The cache factory classes in our DI setup, such as the one that provides the intelligent savings cache, still import Factory, Preconditions and Provider2 from an `inject` package. These types need to come from Dagger's own `dagger.internal` package instead, with Provider in place of Provider2. The factories should compile and behave as before, but they should be written against the Dagger runtime types so that they match the rest of the component wiring. Every sibling cache factory needs the same update so nothing is left on the old types.

Right now CacheModule_ProvideIntelligentSavingsCacheFactory implements Factory<IntelligentSavingsCache>. It holds the CacheModule and two providers, one for the app CoroutineScope and one for IntelligentSavingsCacheLifetime. Factory and the provider type come from `inject`, and the providers are typed as Provider2. The constructor and the static create method take the same Provider2 parameters. The factory does nothing beyond storing the providers and handing them to the module, so the `inject` types are the only thing out of step with the Dagger runtime it is meant to plug into.

The fix is mechanical. I point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I retype both fields and the parameters of the constructor and of create from Provider2 to Provider. I keep field names, parameter order and class shape exactly as they are, so callers that pass providers positionally into create still line up. I won't add adapters or keep Provider2 overloads alongside. A second entry point would make wiring ambiguous, and it would keep the old package alive when the goal is to drop it. The parts of the class I don't touch, including the get body that probably goes through Preconditions, should keep working as long as the Dagger types expose the same methods. I should check that dagger.internal.Provider has the get signature these call sites rely on.

The same rewrite is needed in the cards, card visual, payments, insights and engagement tile cache factories, and probably in others under the same modules. Whatever builds these factories and hands them providers also has to supply dagger.internal.Provider instances, so those call sites still need a look. A compile of the whole graph is the main check. A small test should build this factory with stub providers and confirm it returns the cache the module produces.